When the app starts with a PandaTV room ID passed in its launch intent, as from a phone cast or an external link, it only shows the main screen and ignores the room. It should open that live room directly, so that casting or deep-linking works without manual navigation.

Right now MainActivity's onCreate sets the layout, finds the MainFragment and registers with EventBus, and it never looks at the launching intent. LiveRoomActivity already reads a "PANDATV_ROOM_ID" extra, which the casting dialog sets when it starts it. So the plan is to read that same extra in MainActivity, and if it is non-empty, start LiveRoomActivity with it. MainActivity stays underneath, so pressing back from the room returns to the main screen and does not exit.

I use TextUtils.isEmpty so that a missing extra and an empty string behave the same, and a normal launch stays unchanged. I considered launching the room instead of the main screen. I prefer to forward after the main setup, which keeps the fragment and EventBus registration intact.

There is one gap. A later intent delivered through onNewIntent is not handled here. Whether that matters depends on the launch mode, which I still need to check.

A test should cover three cases. An intent with the extra starts LiveRoomActivity carrying the same ID. An intent without the extra starts nothing. An empty string is ignored.